When the location permission dialog is interrupted, the app crashes because it reads a result that does not exist. When the user denies with "don't ask again", the app keeps re-requesting forever. Both cases should end quietly. An ordinary denial should still prompt the user again.

Right now `onRequestPermissionsResult` reads `grantResults[0]` unconditionally for `ACCESS_FINE_LOCATION_REQUEST_CODE`. Android can deliver an empty results array when the request is interrupted, so that read throws. On any non-granted result the handler calls `grantedLocationPermission(activity)` again. That is probably what re-issues the request. With "don't ask again", the system denies immediately, which gives an endless loop of denials.

I'll break out early when `grantResults` is empty. I'll only re-ask when `ActivityCompat.shouldShowRequestPermissionRationale` reports true for ACCESS_FINE_LOCATION. That call is the system's own signal that asking again is still allowed, so I don't need to track deny counts myself. The granted branch stays as it is.

The test should cover several cases:
- an empty result doesn't crash
- a denial with rationale true re-prompts
- a denial with rationale false starts no activity and stops
- calling `grantedLocationPermission` explicitly afterwards still leads to a working grant

To call that method directly, the test imports `PermissionHandler`.